The card list fragments (bus, credit, entrance guard, identity and probably others) each wire up the shared list base class in their own way. Some override a getter to hand over the view model, others call a factory hook. They use different state-layout config types and property names, and different load method names. Their item click callbacks receive an untyped item that must be cast. The goal is to move all of them onto one typed list base and one state-view configuration, so each fragment declares its binding, view model and item type once. Loading, the empty layout and row clicks should behave as they do today.

Right now BusCardListFragment extends an untyped BaseBindingListViewModel. It keeps its view model in a private `viewModel` delegate and exposes it to the base through `getListViewModel(): BaseViewModel?`. Its `onItemChildClick` takes `t: Any`. It builds its empty state by overriding `getStatusConfig()` on a `StatusConfig.Builder` and setting `emptyLayout`, and it starts loading with `viewModel.loadData()`. The sibling fragments do the same job with different spellings. EntranceGuard uses `StateLayout.Config`, `createViewModel()` and `viewModel.k()`. Identity uses `StateOptions` and `buildStateOptions()`. Every one has to be adapted separately whenever the base changes.

The base is being made generic over the binding, the view model and the item type. So this fragment becomes `BaseBindingListViewModel<BusBaseFragmentListBinding, BusCardListViewModel, BusCard>`, and the view model turns into an `override val` that the base reads directly. That makes `getListViewModel()` and the `BaseViewModel` import unnecessary. `onItemChildClick` now receives a `BusCard`. The existing `t as BusCard` still compiles but does nothing now; I'll leave it so the body stays as it is. The state config moves to `createStateConfig(): StateView.Builder`, with the empty layout set through `layoutEmptyId`. Loading goes through the base's `onFetchData()`. I prefer one generic contract over keeping each fragment's own hook, because the hooks have already drifted apart in naming and in type.

`createListAdapter` is called without the trailing `8`. I take that to be the binding variable id for the row item, which the typed base now presumably supplies itself. I still need to confirm that `item_bus_card` binds its item under the id the base expects, or rows will render empty. The event handler stays at key 13 with type 1.

The other edits follow the pattern the sibling fragments get. The companion constant becomes `DEFAULT_INDEX`, and a `TYPE = 1` sits beside it to match the value passed to `ItemEventHandler`. `busCards` loses `private` so the shared item handler can probably reach it. The unused `hasLoaded` flag gives way to a public `manageMode`. I should check that whatever else referenced `DEFAULT_VALUE` or `loadData()` is updated, and that `BusCardListViewModel` really provides `onFetchData()` and fits the generic bound.

To test it, I'd check that the fragment with an empty table shows `fragment_empty_layout`. With stored cards it should show one column of rows, and tapping a row's button should open UseCardFragment with that card's name. It would also be worth checking that the typed click path gets the right `BusCard` for the tapped position, and that the view model loads exactly once from `onActivityCreated`.